The banner helper classes still use opaque parameter and local names like homebanner, aobj, arraylist and obj. That makes the cache-loading, response, error and page-change logic hard to read and review. Rename them to descriptive names such as banner, params, list and result across these classes. Behaviour must stay exactly the same, including cache keys, sorting, fallbacks and log messages.

BannerCacheLoadTask reads HomeBannerNewsList.obj from the cache in doInBackground. A null read becomes an empty ArrayList, and the list is sorted with PublishTimeComparator. In onPostExecute it either calls banner.loadDataIfInvalid() when the list is empty, or appends to banner.newsList and notifies the adapter. None of that logic needs to change. The problem is readability: the constructor takes homebanner, the callbacks take aobj and obj, and the local is arraylist. I'll rename these to banner, params, result and list. I'll use this.banner in the constructor so the field and parameter can share one name. I'm choosing plain renames over any restructuring so that review stays trivial and no behaviour can drift.

The same pattern repeats in the sibling classes, so I'll rename consistently there too. BannerCacheSaveTask, BannerResponseListener, BannerErrorListener and BannerPageChangeListener get banner, list, response, json, status, error, position, state and index. The cache key, the comparator, the status check, the log strings and the dot resource IDs all stay untouched. Because only names change, there's nothing new to test. The existing behaviour should be pinned instead: an empty or missing cache triggers loadDataIfInvalid, and a non-empty cache appends sorted items and refreshes the adapter.